The post-capture callback hands listeners the preview frame typed as an unrelated AndroidX class, androidx.core.view.ContentInfoCompat.CompatImpl. Anyone reading or implementing a listener, including the gallery thumbnail controller, cannot tell what the argument is. The frame should travel under a camera-owned type that says what it is. Separately, code that holds a PostCapture has no direct way to attach the gallery thumbnail controller as its save and post-capture listener, or to detach it later. Both attach and detach should be available on the controller.

Today GalleryThumbnailChangeController overrides onPostCaptureAvailable(McfJpegRequestHolder?, CompatImpl?) and imports CompatImpl from androidx.core.view purely to match PostCapture.PostCaptureListener. PostCapture builds its frame with new ContentInfoCompat.CompatImpl(this) in getPreviewFrame and the nearby capture path. UiMaskComponent$1 reads mFlags and mClip off it and passes it to PostCapture$$ExternalSyntheticLambda2, so it is clearly a post-capture frame object, not anything to do with content info. I want a dedicated frame type in the gl widgets package. Because the interface signature changes, every implementer has to move in step: this controller, UiMaskComponent$1 and PostCaptureReview, plus any other listener in the project, which still needs a search. The controller body itself does not touch the frame; it only uses mcfJpegRequestHolder.mSeqId, so only the parameter type and imports change here.

For registration, I add a pair of helpers that wrap ListenerRegistrationTask(this, capture, mode), using 0 to attach and 1 to detach. The integer mode is unclear in meaning and I should confirm it against that task's code. I call run() directly rather than going through submitTask, because callers already run on the executor. Another hop would reorder registration against work already queued.

A test should pin down that a listener receives the same frame instance PostCapture builds. It should also check that after register then unregister, the controller gets neither save nor post-capture callbacks. Registering twice or unregistering without a prior register deserves a look in ListenerRegistrationTask, since I am not changing that behaviour.